The travel calendar screens need to fetch the calendar overview and a single day's activities. The otherApi accessor today returns an ArticleApi proxy, which has no travel calendar endpoints. Callers of getOtherApi need a proxy of the interface that declares those calls.

Right now getOtherApi lazily builds and caches a Retrofit proxy for ArticleApi. It uses double-checked locking on a volatile field and synchronizes on ArticleApi.class. That looks like a copy-paste leftover: the "other" accessor duplicates the article proxy. It also probably shares a monitor with whichever getter really serves ArticleApi. The travel calendar endpoints (activity_calendar and activity_calendar_daily) belong on OtherApi. So the field type, return type, lock object and create argument should all switch to OtherApi.

Locking on OtherApi.class keeps the documented rule of one lock per getter, so this build never waits on the article one. The null-retry behaviour when create throws stays as it is. Existing callers of getOtherApi that expect ArticleApi methods still need a look, since they will no longer compile. A test should check that getOtherApi returns an OtherApi instance and returns the same instance on repeated calls.